In the welcome screen activity WelYuanYangAct, the field holding the welcome ad image is named mAdwareImg. The name suggests adware and misleads readers. It should be renamed to something that plainly describes a promotional ad image, with no change in behaviour.

In onCreate, WelYuanYangAct binds the view with id wel_ad_img to the field mAdwareImg. It then reads the slide image path from the current CityWindowInfo. If that path is non-empty, Glide loads it into the same field. The word "adware" implies unwanted, malicious advertising software. That is not what this view is. It only shows the city's slide image on the welcome screen. Anyone auditing or maintaining the class could be misled by the name. I will rename it to mAdImg, which matches the layout id wel_ad_img and describes its purpose.

This is a pure rename. The layout id, the null check on nodeInfo, the TextUtils.isEmpty guard and the Glide call all stay the same. Both uses in onCreate must be updated, and I will search the rest of the file for any other reference. The field is package-private, so other classes in the package could probably touch it, and I still need to check for that. No new test is needed beyond confirming the build still compiles and the image still loads.